The photo-source choices in the choose-photo dialog are stored as bare integers (0 for camera, 1 for gallery, 2 for contacts, 3 for none), and the photo loader matches those same numbers again. A reader can't tell what each value means without cross-checking comments. The selections should use named values shared with the config, so the dialog and the loader stay in step.

Right now each radio button in ChoosePhotoDialog writes a literal into settings.photoSource and then calls returnResult(). A comment ties the numbers to button order. CallConfig.loadPhotoBitmap switches on the same literals. Cases 0 and 1 treat photoUri as a file or content URI, case 2 reads it through an asset descriptor, and anything else, including the default 3 set in reset(), returns null. Nothing ties the writer to the reader except the matching integers. I'd rather replace them with named constants on CallConfig than add an enum. photoSource is probably persisted as an int, and the switch needs compile-time constants, so plain static final ints keep the stored values and the loader logic unchanged.

The values must stay exactly 0, 1, 2 and 3, or saved settings would be misread. The same sweep applies to callPage, callTrigger, timeType and voiceType in the other dialogs and screens. A test should pin each dialog choice to its expected stored value and check that the default source still yields a null bitmap.